The account and bill presenters reach the API singletons under inconsistent names (AccountApi.instance, AccountApi.INSTANCE), so some calls do not match the accessor the API classes expose. Every call site should use the single AccountApi.Instance accessor so the module compiles and stays consistent.

In UnbindMainAccountPresenterImpl, checkIdentifyCode and unbindMainAccount both go through AccountApi.instance. The other presenters spell the same singleton differently: ChangePwdPresenterImpl uses INSTANCE, and the rest use lowercase instance. The accessor the project standardises on is Instance, so I point both calls here at AccountApi.Instance. The Rx chain stays as it is: applySchedulersOnly, DataMapper, the loading hook on subscribe for unbindMainAccount, and the same ApiObserver. I don't add a local wrapper or alias, because every other caller is moving to the same name and a shim would only keep the inconsistency alive.

The same rename has to reach every caller. That means UnbindGroupPresenterImpl, IdentifyCodeTextView, ChangePwdPresenterImpl, GroupSettingPresenterImpl (including LoginApi.Instance), and BillPDFPresenterImpl (including BillApi.Instance). I still need to check the remaining files for leftover lowercase or uppercase uses. A clean build of the module is the main check. A presenter test can confirm that unbind still reaches the API and calls the observer's callbacks.